Our dialogs open through a project wrapper, unnamed.PopupBuilder.Builder, instead of the XPopup library's own builder. CourierRemarksDialog and the other popup dialogs should build through XPopup directly, so the project depends on one builder API that matches the library's own code and documentation.

CourierRemarksDialog.show currently starts from PopupBuilder.Builder(context), imported from the unnamed package. It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(true), and hosts a BottomPopupView subclass. The class already imports com.lxj.xpopup.core. I probably can't justify keeping a second builder name when the chained calls read as XPopup's own builder options. Changing only the import to com.lxj.xpopup.XPopup and the entry call to XPopup.Builder keeps every option and the asCustom flow as they are. Keeping the wrapper and editing it would leave the duplication in place.

The same swap has to happen in every dialog that uses PopupBuilder. Some of them chain short unclear names like q, m, r, k and l. Those still need a look to confirm XPopup.Builder accepts them. After the swap, a test should check that the courier remarks dialog still can't be dismissed by back press or an outside touch, and still shows its shadow background.